The investment portfolio query service builds its portfolio table object from the logged-in session user, ignoring the user value supplied in the request data at position 2. Queries made on behalf of another user therefore target the wrong user; the request's user should be used.

Right now the query method of TLCLSvConsultaInversion reads usuario from vDatos.get(2), but nothing ever uses it. A comment even notes that it is read and never used. The TLCLNeTBCarteraInversion is instead constructed with sUsuario, which is probably the service's own session user field. The caller puts a user into the request vector on purpose, so results can come back for the wrong user whenever the two values differ. The fix is to pass usuario to the constructor and to drop the now-stale comment. I'm not touching sUsuario in general, because other code may still rely on it.

I still need to check whether any callers leave position 2 null or empty while expecting the session user to be used. If they do, a fallback would need a look. A test should send a vector whose user differs from the session user and assert that the table is built for the request's user.